Once the draggable live panel on the cart screen has been hidden, asking to show it again only moves it. It stays invisible. Showing the panel should make it visible and place it in its usual corner, so the panel can come back after being hidden.

At present, `applyPanelVisibility` with `show` true works out the offsets from `getWidth() * getXScaleRatio()` and `getHeight() * getYScaleRatio()`. It then calls `moveTo` with the t15dp and t65dp margins subtracted. It never touches visibility. The hide branch sets GONE, so after one hide a later show only moves a view that cannot be seen. The Javadoc even records that showing "never changes its visibility", which is exactly the bug. The smallest correct fix is to set VISIBLE in the show branch before `moveTo`, and to rewrite the Javadoc to match, keeping its worked example (x = 711).

One edge case: a panel that was GONE may report stale or zero width and height. The position comes from whatever `getWidth`/`getHeight` return at that moment, so it probably still needs a look. A test should check that show after hide leaves the panel VISIBLE and that `moveTo` receives the expected coordinates.